The off-duty handover test in MainOffDutyTest expects the prompt to say exactly one unpaid order remains. If the shared order map already holds other unsettled orders, the prompt shows a different count. The test then times out waiting for that text, even though handover behaves correctly. The test should expect whatever count the current data actually produces.

Today the test puts one unpaid order with id -18 into csm().getOrderInfoDataHashMap(). It then triggers confirm, waits for the toast "当前班次还有1个订单未结账，是否继续交班？", cancels that alert, and checks that handoverStatus stays 1. The count of 1 is hardcoded, but the map is shared state. Any other untreated order left there by setup or by earlier tests raises the number in the real prompt. The waitFor then never matches, and the alert lookup finds nothing to cancel.

Rather than clearing the map, which could disturb other tests, I'll build the expected string once, after inserting the unpaid order. I'll count the map values that pass OrderInfoData::untreatedOrder. I'm assuming the production prompt counts the same way, so that filter probably needs a check against the handover code. I'll reuse that one string for the show wait, the alert lookup and the close wait, so the three can't drift apart. The assertion on handoverStatus stays as it is.